The provider's catalog check still asks AppRepository2 whether a calling package is present. The app catalog is moving to AppCatalogManager4 across the codebase. Point this check at the same catalog so it agrees with the rest of the app. The caller-facing behaviour should stay the same.

In query(), AppAnalyticsSDKProvider turns a caller away with status code 1 and "ERROR_APP_NOT_IN_APP_CATALOG_NOT_FIRST_PARTY" when two things hold. The package is not managed relative to the application's own package, and AppRepository2.getInstance().isAppPresent(packageName) returns false. Other classes are already switching their catalog calls to AppCatalogManager4.getInstance(): AfwPolicyController, OemAppManager and DeviceManagerHandler. If this provider keeps asking AppRepository2, it could answer from a different store than the code that installs, hides and removes apps. That risks wrongly rejecting or admitting callers. The fix is to swap the import and the singleton lookup and keep the same isAppPresent call and the same short-circuit order.

I still need to check that AppCatalogManager4.isAppPresent takes a String and returns boolean. I also need to check it treats an unknown package the same way. The first-party check runs first and is untouched, so a managed package never reaches the catalog. A test should pin down both paths. An unmanaged package absent from the catalog should get the error cursor. One present in the catalog should pass through.